The chart markers read an entry's timestamp with a function-style getter, while the chart utilities are moving to property-style access (and isSameDate is called as a plain function in TimeAxisValueFormatter). The line chart highlight marker should read its entry's time the same way, so the widgets agree and keep building.

In LineChartHighlightMarker.setHighlight, I currently import getTime from the chart utils and call e.getTime() twice. The first call feeds the isSameYear check against System.currentTimeMillis(). The second gives the Date for chart_tv_time. A null entry falls back to 0L both times. The utilities now expose time as an extension property, as TimeAxisValueFormatter already uses with nextEntry.time. So the getTime import probably no longer resolves, and I have to switch to importing time and reading e.time. I won't keep a local wrapper named getTime, because the other markers are changing in step: CandleChartHighlightMarker also moves to preClose, and CeyiceLineChartHighlightMarker stops calling getTime(e).

Behaviour should not change. The null fallback to 0L and the choice between dateFormat and dateFormat2 both stay as they are. A test could pin that the same entry gives the same formatted time before and after the switch, both for the current year and for an earlier one.